In the UI tests, grabbing a picker dialog is unreliable. Some tests take whatever dialog was shown last, sometimes before it is showing, before its content has loaded, or when another dialog is the latest. Each test also repeats its own measure-and-layout steps. The tests should wait for the right dialog with its content ready, in a single shared way.

In this test class, the CT/wheelchair check waits until ShadowDialog.getLatestDialog() is non-null and showing. It then measures and lays out listview_project by hand and clicks its first child, with no wait for rows to exist. The pickSections helper is worse: it takes getLatestDialog() right after clicking btn_add_section and searches for "腹部" with no wait at all. So if the section tree loads asynchronously, or an earlier dialog is still counted as the latest, the click probably lands on nothing or on the wrong dialog. StandaloneScreensTest and TreatmentFragmentTest carry their own copies of the same logic, and TreatmentFragmentTest already has a private projectDialog() that scans shown dialogs.

I'll generalise that scan into TestSupport. It will look through ShadowDialog.getShownDialogs() for a showing dialog that matches a predicate. One variant lays out a given RecyclerView and needs children. The other needs some given text to be findable in the decor view. Both poll through waitUntil. Picking by content rather than by "latest" handles leftover dialogs. Each caller then simply clicks row 0, or clicks text starting at "腹部". The local waits and unused imports in each test go away.